DrugListView still builds against the old image-loading and drawable packages. It uses the old loader class and the old border drawable. Other views in the app have already moved to the shared image loader in app.image.loader and to the BorderDrawable in the common base-view widget library. Until DrugListView does the same, it depends on classes the rest of the codebase is leaving behind, and it blocks dropping them. The wanted outcome has two parts. The drug thumbnails should still load with the default drug placeholder. They should keep the same thin light-grey border, using the current shared loader and drawable.

Right now DrugListView imports BorderDrawable from app.base.ui.drawable and builds the border by setting borderWidth to 1 and borderColor to #f0f0f0. It then uses that single drawable as the background of all three thumbnails. For each of the first three drugs it makes the matching ImageView visible. It casts ImageLoader.getInstance() to DefaultImageLoader, calls setPlaceholder with ic_default_drug, and calls load with the logo URL. The other views being migrated, StatusView, CertificationLayout and OrderDetailDrugListLayout, now point at app.image.loader.ImageLoader, and OrderDetailDrugListLayout also at com.eltetor.baseview.widget.drawable.BorderDrawable. This view has to follow so the old packages can go.

The swap is mostly mechanical, but the API names differ. The new BorderDrawable.Builder exposes strokeWidth and strokeColor, which OrderDetailDrugListLayout already uses. I keep the values at 1 and #f0f0f0 so the border looks unchanged. On the loader side I use loadImage with the same four arguments, as StatusView does. For the placeholder I call setPlaceholderResId.

I am keeping the per-call cast of getInstance() to ImageLoader instead of restructuring. That matches how the sibling files were migrated and keeps the change narrow. The cast is now to the type getInstance() is called on, so it is probably redundant. I still need to confirm what getInstance() is declared to return. I'll reword the comment so it no longer mentions DefaultImageLoader. The placeholder is still set on the shared singleton right before each load. If setPlaceholderResId is global state on the new loader, as the old setPlaceholder seemed to be, it leaks to other callers just as before. OrderDetailDrugListLayout passes the placeholder through ImageOptions.loadingImageResId instead. That would be cleaner, but I am not changing behaviour here.

I still need to check two things. First, that setPlaceholderResId really exists on the new ImageLoader. Second, that loadImage accepts a null second argument and null options. A check for this view should confirm three things. Thumbnails render with the default drug placeholder while loading. Only as many images become visible as there are drugs, up to three. The 1px #f0f0f0 border still appears on each image.